The equalizer's graph editor ends its band chips with nothing. The per-band rows and the "tap the graph to add a band" hint never appear. Users should see one row per band in its colour under the chips, followed by the hint. Changing a row's gain should set that band's gain, not add a new band.

Today EqBandsLambda.f, the chips' trailing content for kind 0, only checks the composer's skip flags and returns the unit value, so it draws nothing. SectionRenderer 0 already draws the band rows (BandControls) and presumably the hint. I can pass it bands and onUpdate and delegate to it with the same scope, composer and changed arguments. That is simpler than re-deriving the rows here. onUpdate is the editor's onAddBand, a BandSetter taking (frequency, gain).

That exposes two mismatches. BandControls calls the listener with the row index rather than the frequency, so it must pass band.frequency. The EqualizerScreen onAddBand always appends, so it must first look for an existing band at that exact frequency and copy it with the new gain, appending only if none matches. The docs on BandLabelContent and BandSetter need updating too. The test should check that the hint shows and that "1 kHz" appears one more time than before. It should also invoke the 1 kHz row's onGainChange and confirm the list keeps 10 bands with band 5 at gain 6.0.